Submitting the single mode quiz result is broken. The function points at request, callback and helper types that do not match the project's network layer. It also sets up its callback for the wrong kind of response. When the device is offline, it hands the connection error to the result path instead of the error path. The finish call should build against the real types, and it should end cleanly whether it succeeds or fails.

submitQuizResult wraps a callback-style finishSingle call in suspendCoroutine. Its imports pull in dto.QuizResultRequest, network.ApiRequest, response.ApiResult, response.ResultCallback and util.Utils. These probably do not line up with what the rest of the code uses: ApplicationRepository, the net.elrarix Result and ResultCallbackAdapter, and DataBindingAdapters. The request type should be models.SingleModeFinishRequest. I'll import the real classes under the existing names, so the function body keeps reading the same and only the bindings change.

Two behaviours are also wrong. The adapter is built with kind 8, which the event quiz code uses for starting an event, where the data is an EventQuiz. The single mode finish response carries nothing we read, so kind 0, a plain success, fits. In the offline branch, an ApiException is passed to onResult. It belongs in onError, the same way the profile dialog listener now reports a connection error. I'll keep the direct createService(…, SingleModeApi, 1).finishSingle call, because I don't see a repository method for the single mode finish.

A test should check two things. Offline, the continuation resumes through the error path instead of hanging or failing on a type mismatch. Online, a finish response resumes with a plain success.